The details screen and the securities screen each decide whether a product is an investment account by checking the raw number 8. That magic number is easy to misread and can drift from the product chooser's own product-type definitions. Both checks should refer to the shared, named product type.

Right now DetailsAdapterFragment compares productType to the literal 8, with only a comment to explain that 8 means investment accounts. When it matches, the fragment sets bottomMenuTitle to the investment account details string and turns off isUseFavourite. SecuritiesAdapterFragment does the same thing with productType.intValue() == 8 to decide whether to load on creation. Two copies of one number with no link between them will fall out of step if the numbering ever changes.

ProductChooserPicker already defines the product types, so I'll import it in both fragments and compare against ProductChooserPicker.INVESTMENT_ACCOUNT. I'm not adding a separate local constant, because that would just copy the number into a third place. I still need to check that INVESTMENT_ACCOUNT equals 8, so that nothing changes at runtime. In DetailsAdapterFragment the old comment becomes unnecessary. A test should confirm that an investment-account product still gets the investment details title, still has favourites disabled, and still triggers the securities load on creation.